`DimenDensity` has no public way to be created from just a base dp: the one-argument constructor is private. Callers should be able to write `DimenDensity(16.dp)` and get an instance with every option at its default, then refine it with the copy methods.

The primary constructor of `DimenDensity` is private, and the secondary `constructor(initialBaseDp: Dp)` is private too. That secondary constructor forwards to the primary one with `emptyList()`, `false`, `false` and `null`. So callers outside the class have no plain entry point, even though its KDoc describes it as "the primary constructor with every option at its default." I am opening up only that secondary constructor. The primary constructor stays private, which keeps the rule list and flags internal. Options such as the multi-window adjustment are then set through the copy-returning methods.

The file also references `getQualifierValue` and `CustomDpEntry`. I import the top-level `com.brararix.kmp.code.getQualifierValue`, which `DpQualifier` itself now delegates to, and `com.brararix.kmp.compose.CustomDpEntry`, the one whose `customValue` is a `Dp`. There is also a `CustomDpEntry` in `code.density` with a `Float` value, so I import the compose one explicitly. The sibling builders get the same imports, and the Sp ones take `CustomSpEntry`. A test should build `DimenDensity(x.dp)` from outside the class and confirm it compiles and behaves like the defaults.